The playback code imports Media3 types under short aliases that mean nothing: MediaSession as y8_2, MediaMetadata as c0_2, MediaItem as w_2, Player as h0_2. The same alias also means different things in different places, since c0_2 is MediaMetadata here but LiveData elsewhere. This makes signatures and builder calls hard to read and easy to misread. The types should appear under their real names, with behaviour unchanged.

In ReloadMediaItemInteractor, reloadMediaItem takes a y8_2 session and reads its player. It finds the first item with the given mediaId. It rebuilds the metadata with c0_2.Builder, turning null text fields into empty strings, then builds a new w_2 item that keeps the mediaId, takes the new url and reuses the old MIME type. The logic is sound. The trouble is only the names. A reader has to go back to the imports to learn that y8_2 is MediaSession. The aliases are also not unique across the project, because c0_2 means LiveData in the podcasts code.

The alias names are unclear and add nothing, so I drop them and import MediaSession, MediaMetadata and MediaItem plainly. The file already imports android.net.Uri and android.os.Bundle without aliases, and the plain names don't appear to clash with anything it uses. A typealias or a project-wide rename of the aliases would keep an extra layer for no benefit. Every use has to follow: the reloadMediaItem parameter type, both MediaMetadata references (Builder and MEDIA_TYPE_MUSIC) and MediaItem.Builder. Other files use the same aliases, including the transformer, the mapping extensions, the listeners and the podcast LiveData interactor, so they need the same treatment for the code to read consistently.

This is a rename only, so the compiler is the main check. An existing test of reloadMediaItem, if there is one, should still pass unchanged. Such a test should confirm that only the first item with the mediaId is replaced, that null titles and artists become empty strings, and that the MIME type carries over.